The Flutter bridge plugins, MemberPlugin among them, still import their activity manager, bridge annotation and Gson helper from the placeholder `unnamed` package, so they do not point at the real library classes. They should build against those classes and keep their current behaviour.

MemberPlugin takes AppManager, FlutterBridge and GsonHelper from `unnamed`. It uses AppManager.instance().currentActivity() to get the activity for QUtils.callOk. It uses GsonHelper.Gson2Map to turn the ResponseMessage into a map. FlutterBridge provides the @FlutterBridge(targetName = "MemberFunction") annotation. The real types are ViewManager in com.quavalio.company.lib.base, BridgeBinding in bridge.core and GsonUtils in flutter.bridge.gson. ViewManager's accessor is getInstance(), not instance(). I import each one under its old name with a Kotlin `as` alias. That leaves the annotation and the body alone except for the getInstance() call. The Java plugins have no import aliases, so they have to use the real names directly.

ResumePluginCallback stays on `unnamed` here, and that probably still needs a look later. The other plugins get the same swap, including RxBus in PublishFPlugin. The parts that can fail are unchanged: the HashMap cast, a null phoneNum, and data still being true. A test should show that "MemberFunction" still registers, that a call reaches callOk with the current activity, and that it returns a success map with data true.